The document upload flow casts the same document object to UploadableDocumentDataProvider again and again: before validation, when building the uploadable form, when reading the CAN, and inside the upload success callback. The compiler already knows the document's type at those points, so the casts are noise. They hide the actual logic and draw "no cast needed" warnings. Please tidy this code so the document is used directly. Upload behaviour must not change: the same validation, analytics event, CAN handling, NFC observer re-registration and success notification.

In the upload path, `document` is cast to UploadableDocumentDataProvider at every use. This happens when calling `validate` with the forbidden identifiers, `getUploadableDocument`, `getDetectedCan`, and, inside the `onSuccess` override, `getIdDocumentForOcr` and `isEidCoreProcessSupported`, which is read twice. Meanwhile `getImagesForUpload(document)` already takes `document` with no cast. That suggests the static type of `document` in this scope is already UploadableDocumentDataProvider, either through its declaration or through an earlier smart cast. I still need to confirm which. Either way the casts are redundant and I can drop them without adding anything else.

One could hoist a single typed local instead, something like `val provider = document as UploadableDocumentDataProvider`. That keeps a cast that serves no purpose, and if the types ever drift apart it turns a compile error into a runtime ClassCastException. Using `document` directly lets the compiler enforce the type. The case I have to watch is the anonymous callback object. A smart cast only survives into that lambda-like scope if `document` is stable, meaning a `val` or a parameter rather than a `var` or a custom-getter property. If it only relies on a smart cast and is not stable, the `onSuccess` body will not compile without the cast. So I will check how `document` is introduced before relying on it there.

Behaviour stays identical. The order is unchanged: validation, then the early return when `getUploadableDocument` yields null, then the analytics event, then the CAN read before upload. On success, `registerObserver` on the NFC receiver still runs only when `isEidCoreProcessSupported` is true, and `documentUploadingSuccessful` still gets the same three values. No other code needs touching. The main check is that the module compiles cleanly with the casts gone. Existing tests around the upload flow should keep passing: an invalid document triggers the builder error path, a null uploadable document aborts, and success with eID support re-registers the NFC observer and passes along the CAN.